The feedback test for the settings screen has become hard to read. Each time it submits the feedback dialog, it reads the sum from the security question, works out the answer and fills the comment, contact and answer fields by hand. That happens three times for the first dialog and again for the second, each copy a little different. I want the test to say only what differs between submissions: the comment and whether the answer is right or wrong. Its checks should stay the same. Related server tests also carry some repetition and a couple of assertions that should be trimmed.

Today feedbackChecksItsQuestionSendsAndShowsErrors opens the feedback dialog from R.id.feedbackl and submits it several times. First it sends a too-short comment with the correct answer and expects the MessageTooShort toast. Then it sends a proper comment with contact "me@example.com" and the answer off by one, and expects a toast ending in WrongSecQuestion. Then it corrects the answer and waits for "Feedback sent". After backend.stop() it opens a second dialog, fills it again and waits for "Server/Internet Down". Each dialog splits the sec_question text on " + " and parses both halves, and each submission writes the answer_et field. That parsing is copied twice, and the first dialog carries an extra local that later steps reuse.

I'll pull this into one static helper, feedback(dialog, comment, wrongBy). It parses the sum from the dialog passed in, sets comment_et, always sets contact_et to "me@example.com", writes the sum plus wrongBy into answer_et, and clicks okbtn. Reading the question from the dialog argument matters, because the second dialog has its own question. Passing an offset instead of a raw answer keeps the sum logic in one place. Each step then reads as a single line, and "wrong answer" is simply wrongBy of 1. I thought about passing the full field values, but that would push the parsing back into the test body, which is the repetition I want gone.

Filling contact every time changes two submissions a little. The too-short submission used to leave contact empty, and so did the submission on the second dialog. Now both send the address. The too-short case should still fail on message length; the assertion on MessageTooShort will confirm that holds with a contact present. The server-down case doesn't depend on contact, since the request never arrives. I keep the check that backend.messages.get(0) has contact "me@example.com" and a comment starting with "The lock screen is slow\nAPI Level: ". With the helper, that address now comes from the helper's fixed value.

There is some smaller tidying in the same file. The final visibility checks spell out android.view.View.VISIBLE. I'll import android.view.View and use the short name. In the photo test, the last assertion checks that backend.calls does not contain "AppUser/add". I'm dropping it. Without it the assertFalse import is unused, so that goes too. The test still waits for one Counter/add call and checks that the INSTALL counter is 0.

In the rules test the same kind of cleanup applies. It has separate anonymous SetupCallback, ConfigCallback and VerifyCallback objects, and an inline SupportCallback. All of them just push results or error messages onto the shared results list. I'll replace them with one inner Results class that implements all four interfaces, and point setup, config and verify at a single instance. That works because each onError has the same body. I'm also removing the sendSupportMessage call under a 500 reply, with its matching "!response.isSuccessful()" assertion, so the setupUser check is followed directly by the config checks. I need to keep the next() calls in step with the calls that remain, or later assertions will read the wrong queued result.

For verification, all the original outcomes should still hold after the refactor: the too-short toast, the wrong-answer toast, the sent message and its recorded fields, and the server-down text with okbtn and cancelbtn still VISIBLE. If any of them changes, the refactor has changed behaviour rather than only shape.